The activity's setup code relies on bare numbers that are hard to read and review: a preference mode of 0, an overlay window type of 2003 and a pixel format of 1. The points callback also re-fetches the preferences into a local variable that hides the activity's own `settings` field. Please make these readable and remove the redundant lookup, with no change in behaviour: the ad overlay and the saved "jump" flag should work exactly as before.

In onCreate the activity loads `settings` with `getSharedPreferences(PREFS_NAME, 0)` and builds the ad overlay's `wmParams` with `type=2003` and `format=1`. The literals are correct, but a reader has to know that 0 is `MODE_PRIVATE`, 2003 is `WindowManager.LayoutParams.TYPE_SYSTEM_ALERT` and 1 is `PixelFormat.RGBA_8888`. I'll use those named constants, which have the same values, and import `android.graphics.PixelFormat`. I'm deliberately not changing the overlay type or flags here. Picking a different window type is a behaviour change and belongs in a separate piece of work; this one is only about readability.

In `getUpdatePoints`, once `pointTotal >= 10`, the code declares a local `SharedPreferences settings` from the same `PREFS_NAME` with mode 0. That local shadows the field, and the field already points at the same preferences file. I'll delete the local so the editor comes from the field, and the write of "jump" and the `commit()` stay as they are. The one risk is the callback running before onCreate has set the field. Since this is a points callback registered after startup, that probably can't happen, but I still need to check where it gets registered. To test it, I'd confirm that reaching 10 points still saves "jump" as true in the same preferences file, and that the overlay still shows with the same type and format.